The file-details model behind the FAQ attachment screens now exposes its derived values (the APK check, display name, icon resource and cache file name) as methods rather than properties. The shared toast helper now hangs off the message string. The handler screen and the FAQ file list must move to these shapes and still behave as before: APKs open in the browser, other files open the handler screen with the right title and icon, download to the same cache name, and show the error toast when external opening fails.

Today `HandlerFileActivity` reads `isApk`, `showFileName`, `fileIcon` and `cacheFileName` as properties on the file details object. It calls the free function `toast(message, context)` when `StarDownloadManager.useExternalOpenFile` passes back a non-null value. Once the model offers these as functions and the toast helper becomes an extension on the message, those call sites no longer line up. The fix is to call `isApk()`, `getShowFileName()`, `getFileIcon()` and `getCacheFileName()`, and to write the error as `getString(...).toast(this@HandlerFileActivity)`. I could add compatibility properties to the model so the callers stay as they are, but that leaves two ways to read the same value. Updating the few callers is cleaner. `FaqFileAdapter` has the same `isApk` check and needs the same change. I should also search for other readers of these values.

Behaviour must not change. A null `details` still does nothing in `start`. In the adapter, a null file still goes to `HandlerFileActivity.start`. The cache name has to match in two places, the download target and the external-open path under `rootDir`, or a downloaded file would not be found. `binding.model = fileDetails` stays. Any layout expressions that reference these values need a check, since data binding probably still resolves getter-style names but a bare `isApk` may need attention. A test should cover three things: APK entries go to the browser, non-APK entries reach the screen with the right title and icon, and the download and open paths use the same cache file name.